The float-window classes carry small clutter that makes them harder to read. There are throwaway locals and a hand-written media-store URI string. There are also misspelled names like savaImage and tv_concel, and calls whose results are discarded. Tidy these up without changing any behaviour.

In FloatIntegral, the rule button builds an IntegralRuleDialog into a local only to call show() on it, so I can chain the two. The image-lookup code parses the literal "content://media/external/images/media" and appends the row id. MediaStore.Images.Media.EXTERNAL_CONTENT_URI already names that collection, so I use it with Uri.withAppendedPath and keep the string id argument. The cursor handling and the fallback insert branch stay as they are.

The same cleanup reaches other files. The adapters call getId() and drop the result, so those calls go. FloatHttpUtil wraps the JSONObject in a temporary before assigning it. DownloadImage has savaImage with a redundant filePath copy. SwitchAccountDialog spells tv_concel. Renaming savaImage to saveImage means every caller must be updated, which I still need to check across the project. A test should confirm that the rule dialog still opens and that lookups of indexed images return the same content URI as before.